The details screen for a co-owner (activity_details_coproprietaire) gets its views from the Kotlin Android Extensions synthetic import. The project is dropping that plugin, and once it is gone the screen no longer compiles. The screen should keep working exactly as it does now. That means the collapsing toolbar with balance, phone, home and email shortcuts, plus the key, building, address, office, fax, phone, mail and internet code values. It should also keep the same view names in its code, so the rest of the activity reads unchanged and the migration stays small and easy to review.

Today the activity imports kotlinx.android.synthetic.main.activity_details_coproprietaire.*. The rest of the class uses snake_case names that match the layout ids, such as toolbar, app_bar_layout, collapsing_toolbar, collapsing_toolbar_solde, the phone/domicile/email image buttons and text views, and the textview_*_value fields, including the oddly double-underscored textview_code_internet__value. When the synthetic plugin is removed, every one of those references stops resolving, so the whole class breaks at once.

I could rewrite each call site to use findViewById inline, or switch the screen to view binding. View binding would mean turning on buildFeatures, inflating through the binding and renaming every use to camelCase. That is a larger change across the whole file. Instead I'll declare private read-only properties with custom getters that call findViewById(R.id.x), keeping the exact same names. The body of onCreate and the listeners then compile untouched. The sibling detail activities (intervenant, proprietaire) and the gerance archive screen are moving the same way, so all these screens stay consistent.

I'm choosing a getter over a cached lazy or lateinit. The synthetic accessors resolved on access, so a getter matches that and works whenever the content view is set. A lazy value, by contrast, could capture a null if someone touched it too early. The cost is a repeated view-tree lookup, which is negligible here. The property types have to match how each view is used. I need ImageButton for the three shortcut buttons, the appcompat Toolbar for setSupportActionBar, and CollapsingToolbarLayout and AppBarLayout for the offset listener. That means adding imports for ImageButton, appcompat Toolbar and CollapsingToolbarLayout. TextView is probably already imported in this file; that still needs a look. Each id must actually exist in activity_details_coproprietaire, or the non-null getter will throw at access.

Beyond this file, the synthetic plugin itself has to come out of the Gradle setup. Other screens that still use synthetics need the same treatment. To verify, I'd open the co-owner details screen from each entry point (immeuble, coproprietaire, signalement). Then I'd check that the collapsing toolbar title, the balance, the contact shortcuts and every value field populate, and that no cast or null error occurs.